When a pushed system message carries a picture that can't be loaded, its notification must still appear, with its title and without the picture, instead of being dropped. The message itself is what matters, so a broken image link shouldn't lose it.

Only a test changes here, so the job is to pin down existing behavior. WebSocketServiceTest already checks that a system message (templateType 1) turns into a notification keyed by its id and opens with the right messageId. What it lacks is coverage of a picture that fails to load. The service probably fetches the image before it builds the notification. If that fetch throws or returns nothing, the notification could be skipped, and no current test would notice. I still need to read the service to confirm how it handles the failure.

The test pushes a message with id 11 whose picture URL points at an unreachable local port, then starts signed in. The load is asynchronous, so a single check could race it. Instead I poll with idle(50) up to 100 times until NotificationManager's shadow holds notification 11. The test then asserts the notification exists and its content title is "新消息". Checking the title proves the notification was built from the message and is not an empty fallback.